In the cash-out record list, a row whose order state is neither "10" nor "12" can show a leftover "unhandled" or "cashed out" label. That label belongs to a different record that used the row before. Rows with other states should show no state text, so users don't misread a record's status.

Right now the adapter sets tv_order_state only when ORDERSTATE equals "10" or "12". Any other value, null included, leaves the view alone. RecyclerView reuses holders, so a recycled row keeps whatever text its earlier binding wrote. The comment says such states "leave the state text unset", and that is exactly the cause. Comparing from the literal already keeps a null state from throwing, and I keep that as it is.

The fix is to bind every row. I add a final branch that sets empty text, so unknown and null states clear the view, and I update the comment to say they show no text. Hiding the view instead would mean the two known branches have to make it visible again, which is more to get wrong than overwriting the text each time. The sibling adapters get the same treatment in this change: CashoutDetailAdapter clears its icon, and BindVehicleAdapter resets the plate background to the layout default before its switch. A test should bind a "10" record, then rebind the same holder with some other state, and check that the state text is empty.